The purchase callback class in billing2 cannot be handed to the Play Billing client when acknowledging or consuming a purchase, so the Google billing client relies on a separate listener. Acknowledge and consume results should go through this one callback.

PurchaseCallback already holds the GoogleBillingClient and the Purchase. It also has handlers that log the acknowledge result and process a consume result. However, it implements no billing-library interface. Its consume handler is named onConsumed, so the library cannot call it. To fix this, I make the class implement AcknowledgePurchaseResponseListener and ConsumeResponseListener, and I rename onConsumed to onConsumeResponse with the same (BillingResult, String) parameters. The acknowledge handler near the "确认交易信息" log probably already matches onAcknowledgePurchaseResponse, but I still need to check its name and signature, or the class will not compile.

In GoogleBillingClient, the acknowledge path should build a billing2.PurchaseCallback(this, purchase, 0) instead of an AcknowledgeListener. Its imports and the new verifier field move along with this. I still need to find any callers of onConsumed and any consumeAsync call sites that should pass this class. A test should check that both library callbacks reach these handlers with the right purchase and token.